On devices running API 14 or 15, which the app's minimum SDK still allows, a push notification is built with a Notification.Builder method that only exists from API 16. It should work on the oldest supported Android too. Also, where the registration id gets stored is undocumented.

The notification code in GCMDefaultIntentService builds a Notification.Builder, chains the icon, title, text, timestamp, content intent and auto-cancel, and then calls build(). build() only exists from API 16. The comment I'm adding assumes a minSdk of 14, so on the oldest supported devices that call is missing and showing a push notification would fail. getNotification() has been on the builder since it first appeared and produces the same Notification. It is deprecated on newer levels but still works there, so I'm switching to it instead of adding a version branch. I'll add a short comment saying why it isn't build(). The setDefaults handling and manager.notify(0, ...) stay as they are.

While I'm here I'm documenting onRegistered. It doesn't store the regId itself. By then GCMBaseIntentService has already saved it in GCMRegistrar, and UserDevice.getRegId reads it from there. A test should check that a received message still posts one auto-cancelling notification with the given title and text.